The service screen's shared view model exposes its data through Java-style getter functions such as getInformation(), getParticipationList(), getOfferwallConfig() and getAccumulations(), plus a flow named collectParticipationState. That reads awkwardly from Kotlin and clutters every call site in the history and inquiry screens. The view model should expose these as plain Kotlin properties, and the fragments should read them that way with unchanged behaviour.

ParticipationFragment reads the shared ServiceViewModel in six places. It collects collectParticipationState inside repeatOnLifecycle(STARTED). It calls getInformation() for the title in loadParticipation and pageEmpty. It submits getParticipationList() to the adapter. It calls getOfferwallConfig() twice to build the ServiceAdapter with pnt_unit and brand_color. AccumulationFragment reads the same view model through getInformation(), getAccumulations() and getOfferwallConfig(). The new inquiry screen's fragment needs allList, information and offerwallConfig to fill the CampaignActivity intent. So the view model is probably gaining read-only properties: information, participationList, accumulations, offerwallConfig, allList, and the flow renamed to participationState. I'll confirm the exact names against the view model itself when I change it.

At each call site I swap the getter call for property access, or use the new flow name. Keeping the getters as wrappers next to the properties would only leave two ways to read the same thing, so I drop them. Behaviour must not move. The list is still submitted before the adapter is attached. The same adapter instance is still reused on each PageLoad. Collection stays tied to the view lifecycle. The one risk is a getter that computed something, for example a fresh list on each call, turning into a stored value. I'll check whether the properties should be backed fields or custom getters. A quick test that the participation and accumulation tabs still show the title, the list and the empty state is enough, and the build itself catches any call site still using the old getters.